In AdzanManager, the method that builds the saved-location ContentInfo2 reads the province and the city/regency from preferences into variables named sub1 and sub2. Those names hide what the values mean and which one goes to description and which to summary. Readable names are wanted, with no change in behaviour.

The method reads latitude, longitude, GMT offset and a location label from PreferenceManager. It uses defaults such as 106.791534f, 7.0f and "DKI Jakarta". It also reads two strings under PROV_KEY and KABKO_KEY, both with a null default. Those two land in locals called sub1 and sub2, which then feed setDescription and setSummary on the ContentInfo2 result. The keys make clear that one value is the province and the other the kabupaten/kota, meaning the city or regency. The generic names force a reader to trace back to the keys to see that the description holds the province and the summary holds the city. Swapping them by mistake would be easy.

I'll rename the locals to province and city and keep the mapping exactly as it is. I'm not renaming the setters on ContentInfo2, since they probably have other callers, and this stays a purely local cleanup. The null defaults and the Coordinates construction stay untouched. A test should only confirm that the description still equals the stored PROV_KEY value and the summary the KABKO_KEY value, with null when unset.